On the radio player screens, the shuffle and repeat indicators do not follow the playlist's real state. Tapping shuffle twice should turn it off again, and tapping repeat should cycle from one track to all tracks to off. Today both controls ignore the current mode, so they stick instead of toggling or cycling.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the null check that follows never passes. The method never reads playlist.shuffleMode. The shuffle toggle probably decides its next state from this value, which would be why a second tap cannot turn shuffle off. The repeat handler has the same kind of fault: it switches on a local that is hard-coded to OFF. Every tap therefore lands on ONE_TRACK, and the cycle never moves on to ALL_TRACKS or back to OFF.

The smallest fix is to make both spots read the playlist. I start shuffleMode as null so the existing fallback to playlist.shuffleMode actually runs. I leave the rest of that branch alone, though what it does when playlist is null still needs a look. For repeat, I read playlist.repeatMode and fall back to OFF when there is no playlist. The sibling screens have the same two faults and need the same fix. A test should tap shuffle twice and expect "Shuffle is off", SEQUENTIAL saved under PLAYLIST_MODE, and SEQUENTIAL on the service playlist. It should then tap repeat three times and check each toast, each REPEAT_MODE preference and each playlist repeatMode along ONE_TRACK, ALL_TRACKS, OFF.